The sound repository's save and delete methods, and its reload, launch coroutines through opaque helpers (y_2, U_2, G_2). Their names say nothing about which scope, dispatcher or start mode is used, and callers reach into a .job field of whatever comes back. The DAO these methods call is moving to plain kotlinx.coroutines types, so this class needs to keep compiling and become readable with it. The wanted outcome is unchanged behaviour: writes run in the background, and after each insert or delete the affected list (questions or tasks) reloads once the write has finished.

Today reload(kind) calls y_2.p(this, null, null, new SoundLoopBlock(this, null, kind), 3). The two nulls and the trailing 3 look like "use defaults for context and start", so it launches on the view model itself as the scope. The save methods call y_2.o(U_2.w, G_2.a, CoroutineStart.DEFAULT, …) with an insert coroutine and then chain .job.invokeOnCompletion to reload. The delete methods take dao.insertQuestionsAsync or insertTasksAsync and do the same through .job. Nothing here names the scope or dispatcher, which is the real maintenance problem.

The DAO is being changed alongside this class. Its insertXxxAsync methods now return a kotlinx Job built with BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getDefault(), …). Its class comment now says "default dispatcher" where it used to name G_2.a, and the menu animation code now uses GlobalScope.INSTANCE where it used U_2.w. So G_2.a is the default dispatcher and U_2.w is the global scope. Once the DAO returns Job, the .job access in the delete methods no longer compiles. invokeOnCompletion has to be called directly on the returned Job.

I'll write each launch in full with BuildersKt.launch. In reload I keep this as the scope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, matching what the defaults gave. That relies on BaseViewModel being a CoroutineScope, which probably holds since the old call passed this in the same position, but I should check. In the saves I use GlobalScope.INSTANCE with Dispatchers.getDefault(), so a write still outlives the view model as before. I won't move the writes onto the view model's scope: that would cancel them when the view model is cleared and change behaviour. The completion lambdas still return kotlin.Unit.INSTANCE and call reload with the same kind (0 for questions, 1 for tasks). The reload still fires whatever the cause, including cancellation or failure, just as it did.

Other callers of the old helpers have to move at the same time. The DAO and the menu animation code are being moved, and the test that inserts a played question through launch(...).join should match. Any remaining users of the k5 helpers still need a search. A test should save a question and a task and check that the matching list reloads only after the insert Job completes. It should do the same for each delete path, and confirm that reload(0) and reload(1) touch only their own list.